The message center listens for the "clear all messages" event using a hard-coded string key. If the code that posts the event spells the key even slightly differently, the list stops reloading after a clear and shows stale data. The event name should have one shared definition in the center module. A local variable misleadingly named `intent` should also be renamed to describe what it holds.

Right now `MessageCenterFragment` subscribes through `LiveEventBus.get<Any>("message_clear")`. On that event it reloads from the first page so the list matches the server. Whatever posts the clear has to repeat the same literal, and nothing ties the two together. A typo or a later rename on one side quietly breaks the refresh. So I'm moving the key to a shared constant in `com.welmenia.media.center`, `EVENT_CLEAR_ALL`, and observing that instead. I could define a private constant inside the fragment, but that would only hide the literal in this file. The point is that the poster and the observer reference the same symbol. The poster probably lives elsewhere in the module and has to switch to the constant too. I still need to search the project for any other "message_clear" occurrences.

While I'm here, the value read from `arguments` under "intent_data" is stored in a variable called `intent`. That value is really the message type passed to `mAdapter.setType`, so I'm renaming it to `type`. Behaviour is unchanged: a null still passes through to the adapter as before. A test should post the clear event under the shared constant and check that the fragment reloads the first page.